The callback interface that UserDataManager requests report back through is called LogSink, with methods log and logError. That reads like a logging facility, not a request result handler. Callers and tests look like they are logging things when they are really handling server responses and failures. It should be renamed to describe what it does.

Every UserDataManager call (logout, submitComplaint, getNoticeStatistics, editAvatar, getUserDetail, editUser) takes a LogSink. Callers override log(tag, code, data) to parse the JSON response, for example into BaseResponse or UserInfo. They override logError for failures, where some show toasts or pass the code to ErrorHandler and others leave the body empty. The names suggest logging, but this interface is the only result path for network requests. I'll rename the interface to RequestCallback and the methods to onResponse and onFailure. The parameters stay the same so call sites only change names.

A rename like this has to land everywhere at once, or the build breaks. That covers the interface itself, UserDataManager's signatures, every activity and fragment import, and anonymous classes written with a fully qualified name. The LoginActivityTest server-logout case is one of those. It should keep compiling and still flip done[0] from onResponse so waitFor("server logout") completes. No behaviour is meant to change.